Callers of the landscape live room's sliding panel can't hand it a view they have already built. The content has to come from the panel's own layout id or from a subclass that builds the view itself. Callers also can't place the panel at a chosen right edge, and they can't say whether a touch outside closes it. Other landscape screens now need to reuse this panel with their own content, position and touch behaviour, without writing a subclass for each one.

Today BaseSidebar builds its content once, the first time it is shown. It inflates getLayoutId() when that is non-zero and otherwise calls createContentView(activity). Then it sets the view on the PopupWindow and runs initWindow(), initViews() and initListener(). A caller outside the class can't supply the view. It also can't choose a horizontal offset, because the only showSidebar() takes no arguments. And it can't change whether the window reacts to outside touches, because the window is private.

I'll keep a field for a view supplied by the caller, set through a public setContentView(View). When the panel is first built, the layout id still wins. Only when there is no layout id does the supplied view go ahead of createContentView(). That keeps existing subclasses that use either path behaving as before. The view has to be supplied before the first show: after `created` is set, a later call stores the view but never uses it. The doc comment should say so.

I'll add showSidebar(int right). It anchors the panel at END|TOP on the decor view, offset by the screen width minus `right` and clamped to at least 0. If the decor view has not been laid out yet, its width is 0. In that case I fall back to using `right` as the width, which gives an offset of 0 and puts the panel at the edge. I also need a pass-through setOutsideTouchable(boolean) to the window.

Tests should pin down three things. A layout id still overrides a supplied view. A supplied view is used in place of createContentView(). And the offset of showSidebar(right) is clamped at 0, including when the width is unknown.